The attachment list no longer builds against the binding class generated for the photo row layout, because that class now has a different name. The attachment adapter needs to inflate rows through the current binding so the list compiles and shows attachments again.

Right now `AttachmentAdapter` imports `ViewHolderPhotoBinding`. In `onCreateViewHolder` it inflates that binding with the parent's `LayoutInflater`, passing the parent and `false`, then wraps the result in an `AttachmentViewHolder`. The photo row's generated binding now carries a different name, probably because the layout or its binding class name was changed. So the old import no longer resolves. The fix is to point the import and the `inflate` call at the new class. I prefer that to adding a type alias for the old name, which would only hide the mismatch. The inflate arguments and the attach-to-parent `false` stay as they are.

`AttachmentViewHolder` has to change with it, since its constructor takes the binding type. There I also switch to the explicit `setFile`, `setPhoto` and `setSelected` calls. It remains unclear why the remove listener sits in a variable called photo, and I leave that as is. Separately, `BindingProperty`'s initializer becomes a plain `(T) -> Unit` applied with `also`. A test should inflate a row through the adapter and check that binding it sets the file, listener and selected state.